The public property on RewardStorage that holds the per-user sign-in reward key is named `userSignReword`. The name is misspelled and does not say that it holds a storage key. It should get a correctly spelled, descriptive name, and every place that reads it should be updated.

Right now `RewardStorage.userSignReword` starts as TODAY_SIGN_REWARD. `checkTodaySignReward` overwrites it with the user id joined to that constant, for example "42_today_sign_reward", and then reads the stored date under that key. If no user is logged in, the function returns false and leaves the property as it was. The value is a storage key, not a reward, and "Reword" is a typo. That misleads anyone reading the callers. `userSignRewardKey` fixes the spelling and states what the value is. I am keeping it a mutable property rather than turning it into a function. A function would change how callers behave, and this is meant to be a pure rename.

The comment that mentions the property needs the new name. The known external writer is in SignPopupDialog, which stores today's date under `RewardStorage.userSignReword`, so that reference must change in the same step. I still need a project-wide search for any other users. Behaviour stays the same, so the build succeeding is the main check. A test could confirm that after `checkTodaySignReward` runs for a logged-in user, the key has the form id_TODAY_SIGN_REWARD.